The editor timeline presenter no longer builds. Several edit handlers it drives (asset picking, background canvas, picture-in-picture, volume selection, watermarking) now name their host and listener interfaces after their roles instead of the generic "Callback" or "ContainerProvider". The seek-to-position call it makes has also been replaced by a tap-style entry point in the timeline base. The presenter must follow these renames so the editor compiles again. Every panel must still get the same presenter methods as before, and the seek action must still land one pixel either side of the screen centre.

The presenter holds typed references to each child handler, such as `AssetEditHandler<AssetEditHandler.Callback>`, `BackgroundCanvasHandler<BackgroundCanvasHandler.Callback>`, `PinPAssetHandler<PinPAssetHandler.ContainerProvider>`, `VolumeSelectHandler<VolumeSelectHandler.Callback>` and `WatermarkingHandler<WatermarkingHandler.ContainerProvider>`. Where it creates these handlers, it casts a method reference to the same nested interface: `this::onClipSelected`, `this::onMaterialSelected`, `this::getPinpContainer`, `this::setClipVolume` and `this::getWatermarkContainer`. The cast gives `createEditCallback` a concrete functional type to wrap. These nested names are being renamed. Other handlers already build `AssetEditHandler` with `AssetEditHandler.AssetClickListener`, so the old `Callback` name no longer resolves, and the same goes for the other four. The presenter is now the file that breaks.

I could bring the old names back as deprecated sub-interfaces that extend the new ones. That would hide the problem and leave two names for each role. Updating the references is cleaner. I change the five field declarations and the five casts to `AssetClickListener`, `RatioListener`, `PinPHost`, `VolumeCallback` and `WatermarkingHost`. `CropHandler.ContainerProvider`, `StickerHandler.HostView` and `EffectHandler.EffectHost` keep their names, so those lines stay as they are. For each renamed interface I still need to check that its single abstract method matches the presenter method it binds to. If a method was renamed along with its interface, or its parameters changed, the method reference stops compiling and the fix belongs in the presenter method, not in the cast.

Two construction sites use raw types: `new WatermarkingHandler(...)` and `new AssetEditHandler(...)`. They compile with only unchecked warnings, and I leave them raw so this stays a rename. Adding diamonds is a separate cleanup. What matters here is that the cast inside them names the new interface. Without the cast, the lambda target becomes ambiguous or falls back to Object.

The seek action is the second break. The presenter called `seekToPosition` with half the screen width from `DensityUtils.getScreenWidth`, plus one pixel when `getCurrentTime()` is 0L and minus one pixel otherwise. That entry point now appears as `onTimelineTap` in the timeline player base. I keep the arithmetic and the branch exactly as they are and change only the call. I should read `onTimelineTap` in `TimelinePlayerBase` to confirm that it still converts a pixel offset into a seek. A handler that also toggled selection or played a tap sound would change the behaviour here. The time-zero branch depends on this: nudging right at the start keeps the playhead from resolving to a negative position.

Nothing outside this file should need to change for these points, since the handlers already carry the new names. Any subclass of the presenter that reads `mediaPickHandler` will see the new generic type because the field is protected. I need to search for subclasses that assign it or call methods typed on `AssetEditHandler.Callback`, because they would break the same way.

Verification starts with a clean compile of the editor module. After that, each affected panel needs a behavioural check. Picking a clip should still reach `onClipSelected`. Choosing a background ratio should reach `onMaterialSelected`. Opening picture-in-picture and watermarking should lay out inside `getPinpContainer` and `getWatermarkContainer`. Changing volume should call `setClipVolume`. For the seek case, a test should put the playhead at 0 and check that the tap offset is half the screen width plus one. It should then repeat at a nonzero time and expect half the width minus one.